When a download fails partway (a network error, a bad response, or an exception while writing), the cache entry for that key stays marked as being edited and its temporary file is left behind. The URL also stays registered as in progress. Retrying the same file is then blocked. A failed download should release everything so a later attempt can start cleanly.

Right now an Editor has only `commit`, which goes through `completeEdit`. There its `finally` removes the key from `editing`. If the downloader never reaches commit, nothing clears `editing` for that key or deletes the tmp file, so the entry is stuck. I'm adding an `abort()` on Editor, locked on the cache. It deletes the tmp file and removes the key from `editing`. I'm also adding a `done` flag that `completeEdit` sets in its `finally`, so an abort after commit does nothing. That lets the caller call abort unconditionally in a `finally` instead of tracking whether commit succeeded. A second abort is likewise a no-op.

On the caller side, DownLoadManager has to abort and remove the call from `downCalls` in three places: when `execute()` throws, on the non-success branch, and in the stream `finally`. The remove is keyed on the call as well, so a newer call registered for the same path is not dropped. Tests should check that after an aborted edit the tmp file is gone and the key can be edited again. They should also check that abort after commit leaves the committed file and the journal untouched.